FontGL is cluttered with casts that do nothing. Examples are int values being cast to int and a char being cast to int, in the charWidth field, in charWidth(char), in charHeight(char) and where the font height is set from size. The noise hides what the width and height logic actually does. The wanted outcome is cleaner code that behaves exactly as it does now.

In FontGL, charWidth is declared as (int)(64). The methods charWidth(char) and charHeight(char) turn the char into its code with (int) c. The space width is (int)(charWidth / 2), which is already integer division. The fallback values are (int)(charWidth) and (int)(fontHeight). The font loader also assigns (int)(size) to fontHeight, and since the field is an int, size is probably an int too. In every one of these spots the widening from char to int is automatic, or the value is already an int. I drop exactly those casts. I keep the (int) casts that wrap charList.get(v).w * GLRenderer.ssu and the matching h expression, because multiplying by ssu probably produces a float, so those casts do real narrowing.

Behaviour does not change. A space still gets half of charWidth, known glyphs still get their scaled atlas size, and unknown ones still fall back to charWidth or fontHeight. Across the other files the same cleanup removes the redundant casts and the "*1" in the GLRenderer viewport calls and in AnimatedSprite. A test should assert that charWidth(' ') is 32, that an unmapped char returns 64 and the font height, and that a mapped glyph returns its scaled w and h as before.